In VideoActivity, the FrameLayout looked up from R.id.video_container is held in a local named `relativeLayout`. That name is wrong about the view's type and says nothing about its role. Readers are misled. The local should be named for what it is, with no change in behaviour.

VideoActivity looks up R.id.video_container in two places. In the setup code it adds the ClickableVideoView to it. In the teardown path it removes the wrapper view after suspending and hiding it. Both places cast the view to FrameLayout but keep it in a local called `relativeLayout`. That name is probably left over from an earlier layout. It now suggests the wrong layout type and says nothing about purpose. Renaming it `videoContainer` makes it match the resource id.

This is a pure rename of method-local variables, so nothing outside these methods depends on the name. I am not turning the lookup into a field. Keeping both findViewById calls avoids any lifecycle question and keeps the change minimal. I rename both occurrences the same way for consistency. There is no behaviour to test beyond confirming it still compiles and that video add and remove still work.